The paddle catching mini-game is hard to follow because many of its names and comments say the wrong thing. The flag that records whether the round was won is called a bonus. The countdown and result number on screen is called lives. A falling item's vertical position is called its age. The key handler and the end-of-round routine have names about cursors and shots. One comment even says the catch that wins the game counts against the player. I want the names and comments to say what the code actually does, in line with the pipe puzzle, with no change in behaviour.

Right now `bonusActive` is set true only when `difficulty` goes above 10, which ends the round in state 4. It is set false when `timeLeft` runs out. It feeds `awardScore`, blocks paddle movement, and is returned by `GameState` for mode 52. That is a win flag, not a bonus. `lives` starts at 6 and counts up to 9 during the state 2 countdown. At the end it is set to 13 on a win or 3 on a timeout, and `render` draws it with `drawNumber` at 64, 80. It works as a banner index, like the number the pipe puzzle shows. I will call the two `won` and `banner`, which fits `solved` and the banner counter over there.

The per-item array `itemAge` is passed as the y argument to `drawSprite`. It is compared against 134 for the paddle row and against `160 + itemLimit` to free an item that was missed, and it grows by `scrollSpeed` each tick, so `itemY` is the honest name. In `render`, `iconX` is also a y value: the difficulty icons are drawn at a fixed x of 128 and step up by 9 each time. `areaWidth` holds `spriteWidth(52, 11)`, the paddle's width, and it sets `minX` and `maxX`. I will rename these too, and drop the `0 +` terms in front of `paddleWidth / 2` and `textX`, which add nothing.

`moveCursor` reacts to key actions (left, right, the -7 check in state 2), so it becomes `handleKey`. That matches `PipePuzzle.handleKey` and makes the `GameScreen` switch read the same for both games. `fireShot` only does anything in state 4, where it finishes the round and works out the award, so `finish` fits. Inside it, the local `hadBonus` is assigned in the `if` condition. I will test `won` directly, after checking that nothing further down still reads that local. I could leave the names and add comments instead, but the names would keep misleading anyone reading the callers in `GameState` and `ScreenController`, where no comment helps.

The comment in the catch branch has the meaning backwards. Type 4 sets the multiplier to 0 and raises `difficulty`, and difficulty above 10 ends the round with a win, so a type 4 catch is good for the player. The comment should say that, and should state what the multiplier 3 and multiplier 2 branches do to `difficulty` once I re-read them. The comment about difficulty only passing 10 should say "good catches" and name `won`.

The callers have to follow, or the build breaks: `GameScreen` calls the key handler for mode 52, `ScreenController` calls the finish routine when the popup closes, `GameState` reads the flag, and `ChapterThreeJobsTest` asserts on the flag. All arithmetic, bounds and state changes stay as they are, including 134, 160, 2330, the ±22 catch window and the 6/9/13/3 banner values. I need to read the unshown part of the catch branch so I don't rename anything there by mistake.

The existing test already pins the behaviour: a successful run must leave the win flag true, show "Success", and give an award of 10. Once it uses the new field name and still passes, that confirms the rename changed nothing. It is also worth checking that a timeout still leaves the flag false and draws banner 3, because that path goes through the same fields.